The favorites screen code is hard to follow because its names mislead. The shared track map is called favoriteCache, although it holds every track and not only favorites. The loop over favorite ids uses indexNameArray and index for what are really favorite track ids. There is also a redundant RecyclerView cast on findViewById. The code should read clearly, with no change in behaviour.

At construction, FavoritesFragment takes DataCache's track map into a field named favoriteCache. loadFavorites clears the favorites list. It then walks the SparseArray returned by getFavoriteIds, using its keys as track ids. Each id is looked up in that map, and any hit is added to favorites. The names suggest a favorites-only cache and a positional index, and neither is true, so I rename the field to trackCache, the local array to favoriteIds and the key to trackId. The lookup uses a default of null, and a missing id is skipped silently. That stays as it is. So does the put of a found track back into the same map. That put looks redundant, but removing it is a behaviour question, so I leave it out of a pure rename.

In onCreateView, the RecyclerView cast can go. findViewById is probably generic in the compile SDK used here, since the other fragments are dropping the same cast. I want the build to confirm that. Nothing outside this class uses these private names. Since only names change, the existing behaviour is what a test should pin: favorites holds exactly the cached tracks whose ids are favorites, and unknown ids are skipped.